The tile fragments built on FCNTilesBaseFragment override a set of hooks whose names no longer match what they do or how the base class now exposes them. getRecyclerView and getSkeletonLoader are Java-style getters rather than Kotlin properties. removeFragment and trackPageLoad name one subclass's reaction instead of the moment they fire, and tileListener and tileAdapter are named inconsistently. The recently viewed and scheduling fragments should follow the base class's clearer hook vocabulary so they compile against it and stay easy to read. Their behaviour must not change.

Today FCNRecentlyViewedServiceFragment overrides getRecyclerView and getSkeletonLoader as functions that return binding!!.recycler and binding!!.shimmer. It also overrides setupRecyclerView to build a horizontal LinearLayoutManager, and loadAdapter to build a ServiceTileAdapter from tileListener!!, searchLocations!! and the values 2 and 0. removeFragment looks up the fragment tagged "QuanoTixRecentlyViewedServiceFragment", and trackPageLoad sends a partner-list load event when the fragment is attached. The base class is probably being reshaped so its hooks describe events (no services, services displayed) and its accessors are properties. Every subclass has to follow, so FCNSchedulingServiceFragment changes alongside.

I make recyclerView and shimmerWidget override-able vals with getters rather than stored properties. binding is only valid between onCreateView and onDestroyView, so the value has to be read fresh each time. Caching it would outlive the view. shimmerWidget is typed ShimmerWidget? here too, matching the scheduling fragment, which returns null to say it has no loader. I rename removeFragment to onNoServices and trackPageLoad to onServicesDisplayed, because the base class decides when to call them and each subclass decides what to do. I keep the bodies as they are, including the exact tag lookup and the getString-based event type. The tileListener and tileAdapter references become activityHandler and adapter, and the explanatory comments about the !! preconditions are updated to use the new names.

Other FCNTilesBaseFragment subclasses, if there are any, still need a look to see that they use the new names too. Tests should confirm that each fragment exposes the right recycler and shimmer (null for scheduling) and sets the adapter when services are populated. They should also check that the recently viewed fragment removes itself when there are no services, and still tracks the load event only when attached.